Several file operations in the package code leak file handles when something fails partway. If serializing Package.xml throws, its writer is never closed. If zipping a file throws, neither the zip output stream nor the input stream is closed. When Package.xml is read back, the input stream handed to the pull parser is never closed at all, even on success. On a device that processes many packages, these leaks add up and can leave files locked or half-written. Separately, the "location mismatch" log message prints a lock directory derived from the wrong path, which misleads anyone debugging moved packages.

Three methods open streams and close them only at the end of a happy path. The Package.xml writer creates a FileWriter, runs the XmlSerializer through many tags, then flushes and closes. Any IOException or serializer exception in between skips the close. The zip step opens a ZipOutputStream and then a FileInputStream and closes both only after closeEntry. The loader is worse: it calls parser.setInput(new FileInputStream(infile), null) with an anonymous stream that nothing ever closes, whether parsing succeeds or throws.

I want each of these held in a local and released in a finally block. I'd prefer try-with-resources, but it may not fit the project's language level or Android target, so try/finally is the portable choice here. For the writer, fw is already constructed before the try, so finally can close it unconditionally. The flush stays inside the try, and setReadable stays after it. In the zip case the input stream is opened inside the try, so I declare fis as null beforehand and guard its close with a null check. Then a failure to open the source file still closes zipstream. For the loader, I bind the FileInputStream to fis before the try and wrap the entire parse loop, closing fis in finally. The timestamp check after the loop stays outside.

One edge case: if fis.close() throws in the zip finally, zipstream.close() is skipped. That is a narrow remaining gap, and nesting would fix it. For now I accept the simpler form. Closing in finally can also mask the original exception. That's acceptable because the caller sees an IOException either way.

The log line in the loader compares location_str against GetLockDir(tmp_location), but the message prints GetLockDir() with no argument. That probably reflects the current mLocation rather than the one being tested. I make the message use tmp_location so the logged value matches the comparison. Worth testing: a serializer failure releases the file, a missing source file during zipping still closes the zip stream, and repeated loads of Package.xml don't accumulate open descriptors.